Opening a video from the play history always starts it from the first episode of the first source, at the beginning. The history already records which source, which episode and how far the user got, but the detail screen ignores it. Each time the user plays something, a fresh history entry is saved instead of the video's existing one being updated. Opening a video that has history should resume the same source and episode at the saved position. The history should hold a single entry per video that updates as the user keeps watching.

When the play list loads, the activity builds a default VodSwitchBean and passes it to mVodPlayListener.switchSource. The comment there says this means the first episode of the first source, sent through the same path the player uses for its own switches. Saving history builds a HistoryVod with id 0 every time. Since ObjectBox treats id 0 as a new object, every save probably adds a new row, so one video can pile up several rows. And because nothing reads the history on open, the saved sourcePosition, urlPosition and watchSeconds are never used.

My plan is to look up the row for mVodId with a query on HistoryVod_.vodId. One small private helper can return the first match or null, and both the open path and the save path can use it. On open, if a row exists, I set its source and url positions on the VodSwitchBean before calling switchSource. That keeps the existing switch path instead of adding a second way to start playback. I also pass watchSeconds to mVideoPlayer.setSeekOnStart so the player seeks once the episode starts. I need to check that the seek-on-start value is applied to the episode started by this first switch. On save, I reuse the found row's id so ObjectBox updates that row in place. With no row, I keep id 0 so a new one is inserted.

Edge cases. With no history, the default bean stays as it is, so behaviour is unchanged. The stored positions could point past the current play list if the source data has changed since. I should check whether switchSource guards against that; probably it does not. The name watchSeconds looks like it holds milliseconds, since it stores getCurrentPositionWhenPlaying directly. setSeekOnStart should take the same unit.

The test should play episode 2 for a while and destroy the activity. It then asserts there is exactly one history row, with the right positions and a watched time of at least the time played. Next it opens the video from HistoryActivity and checks that episode 2 plays with the position just after the stored time. The row should still be single, with a watched time that has not gone down.